When a user saves an address and leaves the edit form before the server answers, the address list does not pick up the saved change. The list should still reload so it shows the edited address, even though the form is already closed.

Right now showAddressResult returns at once when getActivity() is null, and showSuccess does the same before it posts the empty CateEvent. That empty CateEvent is what makes AddressFragment reload its list. So if the form is closed before the response arrives, or before the delayed showSuccess runs, the event is never posted. The save does succeed on the server, but the list keeps showing the old data.

I am moving the null-activity guard so it only protects the parts that need an activity: the Toast in the error path and finish() in showSuccess. Posting to EventBus needs no activity, so it goes first in showSuccess. The error path still computes its message and then returns quietly when the activity is gone. A test should save an edited name, pop the form at once, and check that the list row and the next screen show the new name.